The security-settings screen refetches the client's alert data from the server every time it resumes, so anything the user has typed but not saved is overwritten when they briefly leave and return. The data should load once, when the screen first appears. The endpoint should also use https, like the app's other screens.

In FragMiSeguridad, the resume handler builds MHR, a MyHttpRequest for dataAlertClient, inside a guarded block that also reads idCliente from SPCliente. The Bundle with idCliente, setParams and sendRequest all sit after that block, so the request goes out on every resume. onResponseSuccess then probably fills the fields again from the response, wiping the user's edits. FragRutasFrecuentes reloads on every resume on purpose, but that suits a list, not a form being edited.

I'll move the params and sendRequest into the same block that builds MHR, and add a comment explaining why. I prefer that to tracking a "dirty" flag in the success handler because it keeps the fix small. idCliente is still read in that block, so the params stay correct. One side effect: onResponseFailed is empty, so if the first load fails, a later resume won't retry. That needs a look. I'll also change the URL to https, as the other fragments do. A test should check that two resumes send exactly one request and that edited fields survive the second resume.